The repositories still reach the websocket layer through getter-style calls such as getWebSocketDao(), while WebSocketApi and its DAO are moving to property-style access (webSocketDao, promiseId, and flow properties). ServerObjectRepository needs to follow that access style so it keeps compiling and reads the same as the other repositories. Its coroutine scope also lists a dispatcher that has no effect, which is confusing. Behaviour, including main-thread collection, must not change.

Right now ServerObjectRepository builds serverObjectRepoScope from Dispatchers.Default + Dispatchers.Main + Job(). Both dispatchers use the same context key, so Main replaces Default and Default does nothing. The comment above the scope admits this. The three public flow getters (action state broadcast, server init response, system info broadcast) and listenChannelInfoBroadcastFlow all go through webSocketApi.getWebSocketDao(). That style matches how the API used to expose its DAO, not how it is being reshaped now.

The DAO is now read as a property, so I switch every access in this class to webSocketApi.webSocketDao. If the API side is Kotlin with a val, the getter-style call probably stops resolving, so this is needed to compile, not just tidier. I could have added a getter back on the API for compatibility, but that would leave two ways to reach the same object, and the other repositories are being moved to property access too. For the scope I drop Default and keep Main + Job(), and I cut the comment down to the one point that matters: collection runs on the main thread. Collecting channel info still happens on Main, and it still mutates connectionInstance.userRadioIdMap there, so nothing changes in threading.

The rest of the project still needs a look. Any other callers of getWebSocketDao(), getPromiseId() or the old flow getter methods need the same switch. A test should check two things. First, the mapped flows still emit the expected domain data for a given DTO. Second, a channel info broadcast still updates userRadioIdMap when collected on the main dispatcher.